The country-code fallback hardcodes "US" in two places inside the lookup instead of using the class's default, and the zone lookup copies the code and area lists into pointless locals. This is part of a warning-level cleanup across the SDK. Behaviour should stay the same, with one obvious default.

Right now `getCountryCode` declares a local `defaultCountryCode = "US"` for the normal fallback, stores it with `setCountryCode` and returns it. The exception branch, which is outside that local's scope, returns its own literal "US". I want both paths to use the class-level `defaultCountryCode`. Then the default lives in one place and the catch branch cannot drift from the normal one. I still need to confirm that this field exists and holds "US" so the result stays the same. If the field were inherited or shadowed, dropping the local could quietly change the value.

In `getZoneCodeForCountryCode`, the locals `countryCodeList` and `countryArea` only alias `this.countryCodeList` and `this.countryAreaList`. I'll read the fields directly. The loop and the `defaultCountryArea` fallback stay as they are.

This matches the other small cleanups going in alongside it: redundant casts, qualifiers and a single-use local. A test should check that a missing code and a thrown exception both return the default, and that a matching code returns the area at the same index.